There is no check today that changing the daily step target from the personal settings reaches the bracelet. When a user picks a new target in the target screen and confirms, it should be saved as the new step goal and sent to the connected bracelet inside the profile message, so the device tracks the same goal.

The settings tests already open screens from the settings activity and relay results back to the caller, and a helper like `open` probably chains from the personal layout into the target layout. What they don't cover is the target flow. I want a test that opens personal, then target (`R.id.personal_lay_target`), moves the `WheelView` with id `targetset_wheelview` to index 8, and taps `targetset_btn_sure`. I'm assuming index 8 maps to 10000 steps; the wheel's item list still needs a look to confirm that mapping.

After `Host.idle(300)` the test should check two things. First, `sp().getTargetSteps()` equals 10000. Second, the bytes written to the bracelet at position 1 equal `MessageUtil.getHeightWeightData(target, sp())`. Building the expected frame through the same utility, rather than hardcoding bytes, keeps the test tied to the profile layout. It also means the test holds if other profile fields change. I need imports for `MessageUtil` and `WheelView`.